The "Projekt się zatrzymał" section of the project drawer does not read the failure entry correctly. It should show the reason the project stopped, when it stopped, and the file it stopped on (only when that file is known), using ProjectEntry's current fields.

Right now failureSection builds the callout from failure.name(), the "Kiedy" row from failure.timestamp(), and the "Plik" row from failure.detail(). The "Plik" row is skipped when that value is null. ProjectEntry probably exposes text(), date() and protocol() for a failure now, so these reads no longer match. name() in particular could put a name where the stop reason belongs. I want the reason in the callout, the date formatted with FAILED_AT_FORMAT, and the file row only when protocol() is non-null.

The fix is to switch the three reads to text(), date() and protocol() and keep the layout, style classes and null check as they are. I am not adding a wrapper or fallback. The comment above the check still mentions detail and probably deserves a look. Other callers of the old accessors need checking. A test should check that the callout carries text(), that the date is formatted, and that "Plik" is absent when protocol() is null.